The filter task asks the editor's page writer to straighten a cropped page using its four corner points, but the session use case it calls on cannot do this. Perspective correction of scanned pages should work from that call, producing a straightened bitmap instead of leaving the page skewed.

The filter task calls correctPerspective on OriginalSessionUseCase with a bitmap and four corner coordinates (x1..y4). Nothing on that type answers the call, even though DocumentWarper in app.scan.warp already does the actual warp with the same signature. The file I'm editing already holds small adapters of this kind, such as trySend and send on MutableSharedFlow. So the simplest fit is another internal suspend extension on OriginalSessionUseCase that forwards the bitmap and corners to a fresh DocumentWarper and returns its result. Adding a method to the use case class or threading a warper through the task would work too, but it would widen changes I don't need.

Nullability passes straight through. A null bitmap goes to DocumentWarper, and whatever it returns, including null, comes back unchanged. Creating a new DocumentWarper on each call is probably cheap, but that still needs a look. A test should check that the corners reach the warper in order and that a null input gives a null result.